In the registration-code text watcher, the helper that reformats the field takes a cursor-offset parameter whose name says "characters entered". The value is really how far the cursor should move, which can differ from that count and may be negative. The name should say so, with no change in behaviour.

Today the helper detaches the watcher and, when the cleaned code is no longer than REGISTRATION_CODE_LENGTH, writes newFormattedCode into the field. It then sets the selection to inputCursorSelectionStart plus quantityCharactersEntered, clamped so it never goes below 0. That clamp only makes sense if the offset can be negative, as it probably is on deletion. The offset probably also covers separators the formatter adds or removes, so calling it a count of entered characters misleads anyone reading the caller's arithmetic. I am renaming the parameter to describe a cursor shift, rather than keeping the name and adding a comment, because the name is what readers see at every use.

This is a pure rename, so the arithmetic and the clamp stay exactly as they are. I still need to check whether any caller passes the argument by name, because those call sites would have to change with it. Tests should fix the cursor position after typing a character, after deleting one next to a separator, and at the start of the field, where the 0 clamp applies.